In FeedManager, updateIfNecessary keeps the freshly parsed feed in a mutable local whose name looks like a type, AppModel. The local gson in parseAppModel is also mutable for no reason. Both should read as ordinary immutable locals, so the code is easier to follow and matches Kotlin conventions. Behaviour must not change.

Right now updateIfNecessary parses latestFeedJson inside a try that turns a JsonParseException into null. The result goes into a `var` named AppModel. That capitalised name is easy to misread as a class, and it sits near `this.appModel`. The variable is never reassigned and is only read once, in the `let` block that replaces `appModel` and writes FEED_FILENAME. So I'll rename it to latestModel and make it a `val`. In parseAppModel, the Gson built with the MenuItemDeserialiser adapter is also a `var` that never gets reassigned, so it becomes a `val` too.

This is a local rename and a change of mutability only. The parse, the null check and the write path all stay the same. A malformed feed is still dropped, and a null feed still returns null without calling Gson. I'm not changing anything else in this file. Existing tests on updateIfNecessary should keep passing as they are: a valid feed is adopted and saved, a malformed one leaves appModel and the file untouched. If there's no test for the malformed case, it's worth adding one.